The skill-course preparation screen crashes when it is opened without a usable subject ID, either missing or zero. It should close quietly instead, before it tries to read the other intent values, so a bad launch does not take the app down.

Right now onCreate reads subjectId as a long extra. If that gives 0, it falls back to parsing the string extra with Long.parseLong. A missing string throws there. The subjectId <= 0 guard that calls finish() only runs after classRoomId and day have also been parsed the same way. So a launch with no subject ID crashes before the guard is reached, and so does one where a bad classRoomId or day string throws first. The existing comments already admit both problems.

My fix is to parse the subjectId string only when it is non-empty, checked with TextUtils.isEmpty, and to move the finish-and-return guard up so it runs right after subjectId is resolved. A non-numeric subjectId string will still throw, and the comment should say so. I am not hardening the classRoomId and day parsing here. A test should cover three launches: no subjectId extra at all, a subjectId string of "0", and a positive long subjectId. The first two should finish without crashing, and only the last should go on to load plans.